The Java wrappers for social media plugins and their listeners refer to the content-type enum by a name that does not match the type the rest of the binding uses. The package therefore probably does not build, and callers cannot reliably pass or receive AvType values. The same kind of mismatch affects the plugin type and plugin state enums in the other plugin wrappers and in the native callback glue. Every wrapper should name these enums the same way, so that the package compiles and native enum values reach Java code unchanged.

SocialMediaPluginListener uses AvContent.AvType in its constructor, in the return type of getAvType and its swigToEnum conversion, and in the setAvType parameter. The director callback SwigDirector_SocialMediaPluginListener_setAvType in SwigContentEngineJNI builds the value the same way. Other parts of the binding already use the $ form, for example Plugin.getState, which returns Plugin$PluginState. The real type is probably the top-level AvContent$AvType, and the dotted reference names no class at all. I want every reference to match the class that exists. I will not add a nested enum under AvContent as a bridge, because Java has no type aliases. A nested enum would be a second, unrelated type, and values could not flow between the two.

The edit changes only type names. The getClass() == SocialMediaPluginListener.class check stays as it is. It picks the plain native call on the base class and the SwigExplicit variant in subclasses, so an override that calls super does not loop back through native dispatch. A null pType still throws before the native call, because swigValue is called on it first. The same correction is needed in SocialMediaPlugin's content-type overloads, in the getType overrides of SocialMediaPlugin and StreamingPlugin, and in the three pluginStateChanged director callbacks. Those overrides only compile if Plugin.getType declares Plugin$PluginType, and that still needs a check. Plugin.getPlayerType goes the other way, to Player.PlayerType. That suggests PlayerType really is nested inside Player, so I have to check each enum's actual form rather than rename everything the same way.

First the package has to compile. Beyond that, a test should set each AvType on a listener and read the same value back. It should check that a native setAvType callback reaches a Java subclass override with the right constant. It should also check that a subclass override calling super.getAvType returns without recursing.